The login presenter does not compile: both login requests, the normal login and the type 3 login, pass callbacks whose success handler does not match the callback's declared type. Login must build again and still deliver the full wrapped server response to the existing handling.

Both login paths build a BaseNewRequest<LoginEnRequest> and post an anonymous EFCallback<LoginResponse>. Each one overrides onSuccess with a BaseResponse<LoginResponse> parameter. EFCallback's type argument is probably the type that onSuccess receives, so these @Override methods override nothing and the build fails. The other presenters have the same mismatch: SubjectLoginPresenter and LoginPresenter are getting the same fix, and the new WeChat entry activity already uses the wrapped form.

I could change onSuccess to take a bare LoginResponse instead. I won't, because handleLoginResponse probably needs the wrapper to check success and read the error message. So I'm changing only the type argument to BaseResponse<LoginResponse>. I'm keeping LoginResponse.class as the constructor token, since it probably tells the parser what the inner data is. The call field still holds the latest request. A build, plus a check that both success and failure reach handleLoginResponse, should confirm the fix.